On the attachments screen, if I tap a file to download it and its row is scrolled away and reused for another attachment while the download is still running, the reused row keeps showing the old download's progress and, once that download finishes, turns the "downloaded" colour. Each row should show only the state of the attachment it currently displays, so users aren't told the wrong file is ready.

Tapping an attachment card starts a download, and a progress view (item_attachment_progress) grows by changing its layout height. The finished card then takes a palette colour, as the existing test checks with Constants.palette[0]. My guess is that the progress and completion callbacks hold a reference to the AttachmentsViewHolder that was bound when the tap happened. When the holder is rebound to another attachment, nothing resets the bar height or the card background, and later callbacks still paint onto that holder. ChatAdapter has the same kind of problem with thumbnails, and there I'm cancelling the pending Glide load on rebind. For attachments, cancelling the download itself would be wrong, because the file should still arrive. So the adapter code needs a look, and the fix is probably twofold. Bind resets the bar to its idle height and the card to its not-downloaded colour. Download callbacks then check that the holder still shows the attachment they belong to before touching any views.

The test needs a download that takes several steps. I'll seed a 3 × 65536-byte PDF, tap it, and relayout. Then I run up to five main-looper tasks, stopping once the bar is taller than 1, and rebind the holder to position 1, the mp4 clip. The bar must be back to 1 right away and still 1 after everything goes idle. The card must stay white rather than take the PDF's palette colour.